The activity-scoped providers obtain the activity's lifecycle coroutine scope through an unclear helper, O1.d_2.z, typed as androidx.lifecycle.x_2. That scope should instead come through the standard AndroidX LifecycleCoroutineScope, obtained the standard way. Consumers such as the authentication binding can then take it directly, without wrapping or casting.

Right now EngineClientProvider gets its lifecycleScope by calling O1.d_2.z(activity) and stores the result as androidx.lifecycle.x_2. That type is unclear and differs from what AndroidX hands out. The same call pattern sits in ActivityEventsProvider and JsonClientProvider. FelisAuthenticationBinding even has a secondary constructor that converts a LifecycleCoroutineScope into x_2 through a cast or a wrap. Two scope types for the same thing push every consumer toward adapters like that one.

I'll obtain the scope with LifecycleOwnerKt.getLifecycleScope(activity) and type the local as LifecycleCoroutineScope. This is the stock AndroidX entry point, so there is no new helper to maintain. The other providers, AppInfoHolder, MainActivityLifecycleAction and the binding's primary constructor need the same type, so the bridging constructor goes away. Wherever lifecycleScope is passed onward from here, the parameter type probably has to match, and that still needs a check. A test should confirm that the scope each provider returns is the activity's own lifecycleScope instance and that it is cancelled when the activity is destroyed.